Several request wrappers in RetrofitUtils only accept maps with a single value type: Map<String, Int>, Map<String, String>, or for openDoor, Map<String, Any> with no nulls. Callers cannot mix numbers and strings in one request body, and openDoor cannot carry an optional empty field. These wrappers should accept mixed-type bodies, and openDoor should also accept null values, so screens can build request maps freely.

Today homeHistoryList and getUnitList take Map<String, Int>, addVehicleSearch and scanCode take Map<String, String>, and openDoor takes Map<String, Any>, which rules out null values. Each one forwards its map to the matching IApi method, whose @Body has the same narrow type. The narrowness comes from the declarations, not from anything the endpoints need. Other bodies, such as homePendingList and addRemarks, are already Map<String, Any>, so widening these brings them into line.

I'll widen homeHistoryList, getUnitList, addVehicleSearch and scanCode to Map<String, Any>, and openDoor to Map<String, Any?>. The IApi declarations have to change the same way. I'll also put @JvmSuppressWildcards on IApi: otherwise Kotlin emits Map<String, ? extends Object> and Retrofit may reject the wildcard body type. Widening the value type is enough; I don't want a dedicated request class per endpoint. Existing callers still compile, since Map<String, Int> is a subtype of Map<String, Any>. One thing to check is how Gson handles null values in the openDoor body: by default it probably drops them, which may or may not be what the server expects. parkInfo stays Map<String, Int> for now. A test should send a mixed map through each endpoint and check the JSON body that goes out, including a null entry for openDoor.